The diamond broadcast banner paths only prepare the banner view when it has never been created. Once a view exists, later broadcasts skip that preparation for the new `sid` entirely. Every text, red-packet and ranking broadcast should go through the same preparation for its `sid`, so the banner is in a consistent state whenever it is shown.

There are three places in the controller that show a banner: the plain-text spannable path, `showBroadcastText`, and the ranking text that colours the "第一名" span. Each one wraps `ensureBannerView(sid)` in an `if (broadcastView == null)` guard before it calls `setBannerData` and makes the view visible. The comment after the first call says `ensureBannerView` already creates the view when it is missing, so the outer guard repeats a check the helper is meant to own. The guard also means that once a view exists, `ensureBannerView` is never run again for a later `sid`. Any per-`sid` work it does, such as attaching to the right container, is then probably skipped. I still need to read the helper to confirm what it does when the view already exists.

I'd rather call `ensureBannerView(sid)` unconditionally than keep the guard and duplicate its logic at each call site. That leaves a single owner for "make sure the view is ready", and the non-null assumption the comment states stays true. For this to be correct, the helper has to be idempotent: it must not build a second view or leak the old one when `broadcastView` is already set. A test should show two broadcasts with different `sid` values in a row. The first should create the view, and the second should reuse it without duplication while still going through `ensureBannerView` for the new `sid`.